The minimal-button view still points at the button list adapter through the old bare `adapter` package and its abbreviated class name. The adapter now lives under the app's menu adapter package with a full name. Update the view so it keeps compiling and behaves as before.

Today `MinButView` imports `MinButAdapter` from a top-level `adapter` package. It declares the public `qtAdapter` field with that type and returns it from `getQtAdapter()`. In `iniCreate`-era setup it builds the adapter from `R.layout.re_min_but_item` and the list from `INIData.getMinBut()`. The adapter class is being moved and renamed alongside this view. So the old import breaks the build, and the view only needs to reference the new type. I am keeping the field name `qtAdapter`, the getter name, the layout resource and the construction order unchanged. Callers then see only a type change and the comment about creating the adapter before `iniView` attaches it still holds.

Renaming the field or getter to match would be tidier. But it would ripple into every caller, and that is out of scope. Anything else that calls `getQtAdapter()` or imports the old adapter probably needs the same type update, and I should search the project for those. A test should confirm the view inflates and that `getQtAdapter()` returns an adapter populated from `INIData.getMinBut()`.